The shopping cart screen hands checked items to the order screen as five parallel lists of strings (ids, names, prices, counts, image URLs). The order screen now works with order lines, the same kind it shows for existing orders. So the cart's checkout should pass those lines and the checked total, and say that the order comes from the cart. The cart screen should also move into the new feature-based package layout. Leaving the cart after a buy flow should open the JinJiAty home screen instead of the old main screen. Without this, cart checkout and the order screen do not match.

Today the cart activity keeps its rows as ShopCartItem objects and reaches price and identity through getMallProductSku(). When the user checks out, getChecked() rebuilds idArray, nameArray, priceArray, countArray and imgUrlArray from the checked rows. It turns prices and quantities into strings along the way, and the click handler attaches them as string array extras to the OrderDetailAty intent. The receiving side has to zip the lists back together by index and parse the numbers again. That is brittle, and it no longer fits an order screen that deals in OrderDetail lines with a real price and quantity.

The root of the mismatch is that the cart has its own bean type while orders have another. OrderDetail already holds a quantity, a MallProductSku and a price, so I am making it the cart's row type. The cart parse can then fill an OrderDetail per line and set its price from the product's sale price. With that, getChecked() just collects the checked OrderDetail objects into one list and sums quantity times getPrice() into checkedTotal. It returns true when the list is non-empty, which keeps the old contract that it answers "is anything checked". Keeping the parallel lists and adding a total would be less work, but the order screen would still need two input formats. Passing Serializable objects is also possible, since OrderDetail already implements it. I prefer making it Parcelable and writing the fields explicitly for the intent, and sending the list with putParcelableArrayListExtra under "details". I also pass "from" set to "shopcart" so the order screen can tell this path apart from others, and a preformatted "totalPrice" built from the rmb string and DataUtil.formatDouble.

Moving the class to com.elnerel.jinxiang.shopcart.ui means R must be imported explicitly now. LoginActivity, OrderDetailAty, the adapter, UserInfo, UserInfoDao and the util classes all come from their new packages. back() starts JinJiAty instead of MainActivity when needClose is set. initChecked() and the check-all loop switch to getProductSku().getProduct().getSalePrice(). The adapter changes its element type the same way, so its totals stay consistent with the activity's.

For edge cases, checkedTotal uses getPrice() while the running total uses the sale price. These agree only because the parser copies the sale price into price, which is worth keeping in mind if that parse ever changes. writeToParcel dereferences productSku and its product with no null check. Every cart line comes through the parser, which already calls getProduct().getSalePrice(), so a missing product would fail earlier anyway. Cover has to be Parcelable for writeParcelable to work, and I still need to check that. An empty selection leaves checked empty, getChecked() returns false, and nothing is launched, as before.

Elsewhere, OrderDetailAty still needs a look so it reads "details", "from" and "totalPrice" on the create path instead of the five string lists. Any other caller that launched it with the old extras, probably the direct buy flow, needs checking too. The old cart JSON method and the ShopCartItem bean probably become unused and should be checked before deletion.

A test should round-trip an OrderDetail through a Parcel and confirm quantity, SKU fields, product id, name, sale price, cover and price survive. It should check that getChecked() returns false with nothing checked and collects exactly the checked lines otherwise. It should also confirm checkedTotal sums quantity times price, for example 99.0 at quantity 2 contributing 198.0. Another test should confirm back() with needClose opens JinJiAty.